The project uses a hand-rolled ListUtils helper for basic collection operations such as an empty list, first, last-or-null and index-overflow checks, even though Kotlin's standard library already provides them. I want it dropped everywhere in favour of the standard equivalents. That leaves one fewer in-house utility to maintain and keeps behaviour consistent.

In RBookInfo.findChapter, a null chapterList is replaced by ListUtils.emptyList() before the positional check and the full scan. In Kotlin, the standard emptyList() does the same job. An empty list still fails the size check and scans nothing, so the function still returns null when no chapter matches. Once that call goes, this file has no other use of the ListUtils import, so the import can be dropped as well. I'm keeping the Elvis fallback as it is rather than restructuring the null handling, since the goal is only to stop depending on the helper.

The other callers have to move too. The Java files switch to kotlin.collections.CollectionsKt for emptyList, first, lastOrNull and throwIndexOverflow. Alongside that, the Intrinsics checks move to kotlin.jvm.internal, and FiveArgFunction is replaced by Function5. Any remaining references to ListUtils still need a search. A test should pin down that findChapter returns null when chapterList is null and when no chapter matches.